The map-ready setup in MapFragment copies values into local variables for no clear reason: an extra alias of the map for the camera listeners and a shadowing copy of the tile provider. This makes the code harder to read. It should be simplified, with behaviour unchanged.

Right now the setup copies `this.googleMap` into `finalGoogleMap` just so the camera idle and move lambdas can capture it. Later it copies the `tileProvider` field into a local of the same name before the null check and `addTileProvider` call. Neither copy does any work. I expect the bare `googleMap` name in that method is the callback's parameter, which was just assigned to the field and is effectively final, so the lambdas can capture it directly. I still need to confirm that it is the parameter. If it resolved to the field, the lambdas would read it at call time instead of capturing it once, and could see a different map, or null, after teardown.

For the tile provider, reading the field directly is equivalent as long as it is not reassigned between the null check and the call. That holds if this all runs on the main thread, which it probably does, though it is worth a check. A test should confirm two things: the camera listeners still pass the ready map to `onCameraIdle` and `onCameraMove`, and a provider created before the map was ready still gets added here.